The gesture feature code imports its map builder and precondition helpers from an odd, unclearly named package instead of the standard Guava library. The calculators should use Guava's ImmutableMap builder and Preconditions directly, so the code reads clearly, matches the rest of the gesture module, and does not depend on those unclear helper classes.

Right now GestureFeatureCalculator checks its inputs with Preconditions and collects features into an ImmutableMapBuilder, both imported from the `unnamed` package. The builder is handed to buildFeature, which returns a Feature that builds the map from that builder each time getFeatures is called, not when the Feature is created. Nothing about this behavior needs to change. The only fix is to move the dependency onto Guava. Preconditions.checkNotNull maps over directly. ImmutableMapBuilder becomes ImmutableMap.Builder, in both the local variable and the buildFeature parameter. Here the builder stays a raw type, as it is today.

The same swap is needed in the sibling files: HmmFeatureCalculator, the model factories, TimedVec3, and LogisticStrokeTiltClassifier, which moves its f/c calls onto put/build. If these stay out of step, the gesture module will mix the two helper packages. One thing to check is whether the old builder's build semantics differ from Guava's. Guava's builder probably rejects duplicate keys at build time, so a test should confirm that getFeatures still returns the expected map and still returns an empty map for empty data or out-of-range intervals.